Data classes across the codebase compare their fields through several unrelated project helpers that all do the same null-safe equality check. DetailUiState.equals goes through BlurFilters, while other classes use ComposeHelpersKt, Utilities or Objects2. Someone reading an equals method has to look up what each helper does before trusting it. The same thing is scattered across arbitrary classes, so it is hard to audit and easy to get subtly wrong. I want every equals method, starting with DetailUiState, to rely on the standard Kotlin runtime's null-safe equality. The behaviour of equals must not change.

Right now DetailUiState.equals casts the other object to DetailUiState and then walks its fields in declaration order. Primitive and enum-like fields such as isLoading, showFilePicker, seriesVersionPicked, canRequest4k, requestPhase and isRequesting are compared with !=. Every reference field is compared with BlurFilters.equalsNullable, and that covers a lot of them: route, detail, error, the hero flags, the resource ids, availableFiles, the prePlay option lists, related, primaryAction, watchlistIds and more. The first mismatch returns false. The name suggests BlurFilters is a class about blur filtering, yet it also hosts a generic null-safe equality helper. That is the oddity I want to remove.

I am not fixing a known bug. The cause is duplication. The same "both null, or a.equals(b)" logic is reachable under BlurFilters, ComposeHelpersKt, Utilities and Objects2, depending on which file you open. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with exactly those semantics, and the other classes changing alongside this one (DiscoverCardRows, MediaMeta, Result2, FontCardList) are moving to it too. Using a single well-known function means a reader does not have to verify each helper's body.

There are two other routes I could take. One is java.util.Objects.equals, which has the same semantics but departs from the Kotlin-runtime vocabulary the rest of the change uses. The other is to keep the helpers and just rename them, which still leaves four copies. So in DetailUiState I will add the Intrinsics import and swap each BlurFilters.equalsNullable call for Intrinsics.areEqual, one for one. The argument order stays the same, and so do the field order and the primitive != checks. That keeps short-circuit behaviour identical. Whether BlurFilters.equalsNullable and its siblings can be deleted afterwards still needs a look for any remaining callers. I would only remove them once no call sites are left.

The edge cases are about semantic equivalence. Null against null must stay equal, and null against non-null must stay unequal. Non-null values must defer to the left operand's equals. Before swapping I should confirm BlurFilters.equalsNullable really has exactly this contract. If it did anything extra, such as identity-only checks or special handling of floats, the replacement would change behaviour, and I would want to catch that. Boxed numeric fields go through Integer.equals or Float.equals in both versions, so NaN and -0.0 behave as boxed equals already does. Lists like availableFiles and prePlayQualityOptions still use List.equals.

Beyond this file, every other equals or comparison site that uses one of these equalsNullable helpers needs the same swap, along with its import. FontCardList is being brought onto the standard Compose and Kotlin function types at the same time, which is a related clean-up. hashCode is not touched, and it has to stay consistent with equals. Since the semantics are unchanged, that consistency holds.

For tests, I would pin down DetailUiState.equals. Two instances built with identical arguments must compare equal. Changing any single nullable field, for example setting error, detail or watchlistIds to null in one instance only, must make them unequal. Both instances having that field null must still compare equal. A copy that differs only in a primitive such as isLoading must also be unequal, to show those checks were left alone. The same null-handling assertions are worth repeating for MediaMeta and Result2.